The tag cloud widget's public API uses opaque single-letter names such as e(), h() and TagCloudLinkView.c. Nobody can tell from a call site what they do. Callers across the app should use descriptive names for the tag-drawing call, the selection listener and the tag entity.

In this activity, the filter screen calls areaTagView.e() in two places and tagView.e() in one. It happens after clearing area selections, after setTags and setShowFirstPadding(false) on the loaded area list, and after updating a group's selection state. In each case e() is the call that lays the tags out again. The name says nothing, so I'm renaming it to drawTags() on TagCloudLinkView. The listener interface c becomes OnTagSelectListener with onTagSelected in place of K. The compound-drawable setter h becomes setCompoundDrawablesWithIntrinsicBounds. The tag entity moves to com.ns.developer.tagview.entity.TagItem. A pure rename keeps behaviour unchanged. I prefer that to adding wrappers alongside the old names, because then there is one vocabulary.

The return value matters. The store page branches on whether the draw call returns true, to show a "more" label, so drawTags must keep that boolean. That page's comment still says e(), and I should fix it. Every caller, Java and Kotlin, has to move together. This file still iterates ff.a_2 from getTags(), and whether that type should become TagItem needs a look. A quick check that the area tags reset and redraw after clearing covers it.